DebitCardActivity still lists the user's debit cards with DebitCardAdapter from the adapter2.card package. The card screens are being brought onto one common bank-card list adapter, and this activity should use that one too. It should keep showing the same card list, so that debit cards are handled the same way everywhere and the old adapter can eventually go away.

DebitCardActivity keeps a DebitCardAdapter field. It builds it in setup with the cards ArrayList and the activity itself, then attaches it to the rv_bank_list RecyclerView, which has a LinearLayoutManager, a view cache size of 100 and a fixed size. Other card code is being reworked at the same time. CreditCardAdapter now opens the add screen through AddCreditCardActivity's startFromFragment with CreditCardListFragment's REQUEST_ADD_CARD code, and MyCardActivity holds a BankCardListFragment. So the debit list here should move to the shared BankCardAdapter in adapter2.

The change itself is small: swap the import, the field type and the constructor call. It relies on BankCardAdapter taking the same arguments, a list of BankCard and this activity. I should check that its constructor matches and that whatever interface the old adapter expected the activity to implement is still satisfied. The rest of the activity also needs a look, since the mode and deletePosition handling probably calls adapter methods that have to exist on BankCardAdapter. A test should check that the list still renders the loaded cards, and that deleting in MODE_DELETE removes the right row.